While the SDK's SSL switch is off, service requests already go over plain http. Pictures loaded by the async image loader still use whatever https address the service hands back. Image loading should follow the same switch, so that banners and icons load the same way the rest of the traffic does.

Today AsyncImageLoader.load opens a connection on the URL it is given, exactly as is. It sets the connect and read timeouts, and it gives up unless the response code is HTTP_OK. It never looks at NPPlayGameSDK.sslStatus, the flag that the service requests probably consult to choose the scheme. So with the switch off, picture URLs that start with "https" are still fetched over https, and they can fail where the other calls succeed.

I'll do the rewrite inside load, just before the URL object is built. That way every caller benefits and none has to change. The rule is: when sslStatus is false and the URL starts with "https", replace the first "https" with "http". Otherwise the URL stays untouched, which covers plain http URLs and the case where the switch is on. Using replaceFirst rather than replace keeps any later "https" in the path or query intact. This needs an import of NPPlayGameSDK.

A test should cover both states of the flag. With the switch off, an https picture URL should be requested over http. With it on, the URL should be requested unchanged. An http URL should be left alone in either state.